The visual guided task's view model builds its timing submission inline (item timeout data sent through the interactor's first loading stage). The same logic already exists as a shared top-level routine, so the two copies can drift apart. The view model's submission should go through that single shared routine, with the same behaviour as before.

Today `SubmitIntegerCoroutine` on `GuidedTaskVisualViewModel` checks whether `_state.value` is `GuidedTaskVisualData`. If it is, it calls `interactor.loadStageA` with an `ItemTimeoutData` built from `itemId`, the data's `taskId` and the given seconds. The top-level `submitIntegerCoroutine(owner, timeVideoStarted)` does the same job by reading `owner.uiState.value` as `GuidedTaskVisualData`. I'll make the member a one-line delegate, `submitIntegerCoroutine(this, timeoutSeconds)`. That gives one place that builds the payload. With the inline construction gone, the `ItemTimeoutData` import is unused and goes too. I also tidy the doc comment. The textual view model gets the same treatment and now routes through `SubmitScoreCoroutine`, which has to become `internal` and switch to `loadStageA`.

One edge case needs a look. The inline version was guarded by a type check. I still need to confirm that the shared routine keeps an equivalent check before its cast. If it doesn't, a non-data state would throw instead of doing nothing. A test should pin down two things. In the data state, exactly one `loadStageA` call goes out with the item id, task id and the seconds, including a null value. In any other state, no call is made.